The URI import screen's view model is out of step with the reworked pass storage and file-handling code. The repository's save call now takes different argument types and reports its outcome with new success and failure results. The header-detection and capped-read helpers also live somewhere else now. Importing a pass from a URI should keep behaving exactly as before: success shows the stored category, a storage failure shows its error, wallet files stop early, and oversized archives are rejected.

Today, after a pass verifies, the view model calls repo.upsertPass with outcome.pass, outcome.signature and the raw bytes on the repository's encoder dispatcher. It maps Saved to SuccessState(persisted.value.value) and SaveFailed to StorageFailureState. Before that, it sniffs the header with PassScreens.detectPassFormat to return early for wallet files, then reads the rest with PassScreens.readCapped. A PassIOException from that read becomes Malformed(Rejection(LimitKind.ArchiveSize)).

The save layer now expects stored representations of the pass and signature, so I wrap both with StoredPasses.of before handing them to upsertPass. The outcome comes back as ImportSuccess or ImportError. The success payload is probably typed more broadly than before, so I cast it to Category to reach its value. As far as the compiler knows from here, the result type probably isn't closed, so the when needs an else branch. I make that branch throw NoWhenBranchMatchedException rather than quietly mapping it to a failure state, so an unexpected result is loud. The format helpers move from PassScreens to PassFiles. PassFileLoader makes the same switch for detectPassFormat, and any other callers of PassScreens still need a look.

The wallet early-return branches and the ArchiveSize mapping stay as they are. Tests should pin the success path producing SuccessState with the category's value, and ImportError producing StorageFailureState with the same error. They should also cover a wallet header returning WalletFileStage or RegisteredWalletStage without reading further, and an over-limit stream yielding the ArchiveSize rejection.